TrainFactory in app.station still depends on pieces that no longer fit the rest of the code base. It imports ArmatureFactoryCollection from the old rs.lib.gl.armature package, while the armature factories and the new train preload now use the dragonBones package. It also builds its cargo list and picks the goods-train van count through opaque helpers, and it sets carriage and van state through setter calls. The factory should compile against the current armature package and current van and carriage APIs, and keep the same trains as before.

TrainFactory builds goods, passenger and wood trains. Right now it imports ArmatureFactoryCollection from rs.lib.gl.armature. The collection and its load task now live in rs.lib.gl.dragonBones, and TrainCollectionPreloadTask hands out a collection of that type, so the import has to follow. The open-container cargo list comes from m.w.j_2.c over an array of "empty", "coal" and "sand", and the wood train's van count comes from m.d0.c.b_3.a(3, 9). Both names are unclear and hide simple intent, so I'm replacing them with plain Kotlin: listOf for the three cargo strings and kotlin.random.Random.nextInt(3, 9) for the count.

I need to check what m.d0.c.b_3.a actually returned for its bounds. nextInt(3, 9) excludes 9, so it gives 3 to 8. If the old helper included 9, this quietly changes how long wood trains are. The goods van file now has LOAD_* constants and an openContainerTypes list holding the same three strings. I could reuse those, but a local listOf keeps this change small and gives the same values.

The setter calls setOpenContainerLoad, setFirst and setLast become property assignments: openContainerLoad, first and last. That only compiles if GoodsVan and the carriage class expose them as mutable properties, so I still need to confirm that. RandomUtil.randomItem stays in use for choosing the cargo. A test should check three things: the wood train gets 3 to 8 vans, every open-container van carries one of the three loads, and the passenger train's first and last carriages are flagged.